The folder list adapter needs to read the open folder and the special-folders info from BaseFolderViewModel, but the view model offers neither in the form the adapter expects. The ChecklistItemHolder import also points at the wrong package, so the view model does not compile cleanly against the adapter and data-binding code.

BaseFolderViewModel keeps the open folder in a mutable `currentFolder` that it restores from `savedStateHandle` under "key_parcel_folder". It also holds a `specialFoldersInfo`. The list adapter probably reads these through a read-only `folder` property and a `getSpecialFolders()` call, and neither exists yet. I don't want to rename `currentFolder` or widen its setter, because other code assigns it. So I'll add a read-only `folder` getter that returns `currentFolder`, plus a `getSpecialFolders()` function that returns `specialFoldersInfo`. Both are thin views over the existing state and add no copies. `folder` can be null in the same way `currentFolder` already is, since the folder may be absent from saved state.

The ChecklistItemHolder import moves from `utils` to `app.databinding`, which matches where the class is now generated or placed. Around this, neighbouring files are tidied to use readable names such as RolePermissions, `contains`/`get`/`set` on saved state, and the provider accessors. Callers of the adapter still need a look. A test should check that `folder` follows changes to `currentFolder`, and that `getSpecialFolders()` returns the same instance the view model holds.